The date helpers carry misleading local names. In `getLeanCloudDate`, the result holds a string formatted to whatever pattern the caller asks for, but it is named as if it were a MySQL date. `dateStringFormat` carries a placeholder variable that only adds noise. These names should describe what the values really are, without changing what any caller gets back.

In `getLeanCloudDate`, the value that comes back is named `mysqlNewDate`. It starts as an empty string. It is then filled by formatting the calendar time, after the eight-hour shift, with the caller's `format` pattern. Nothing about it relates to MySQL, so the name misleads anyone reading the code. I'll rename it `formattedDate`. The flow stays the same: "" when a ParseException occurs, and the formatted string otherwise. The NullPointerException on a null input, which the comment mentions, is also untouched.

In `dateStringFormat`, `newDateString` is set to "" only so it can be returned on the null-date path, and then it is overwritten on the success path. I'll return "" directly when `string2Date` yields null, and return the formatter output directly otherwise. This keeps the comment's promise of an empty string and never null. Both edits are local renames or inlines, so callers need no change. Elsewhere a similar naming fix probably applies, such as the setter parameter `cacheUrls` that assigns `historyUrls`. A test should check that unparseable input gives "" from both methods, and that a valid ISO timestamp gives the same output as before.